The billing code logs everything through a logging helper whose classes and methods have single-letter names (u.a.a.a(tag) returning a u.a.a.b, with .a and .b on it, plus u.a.a.c). Nobody can tell from reading it which call is debug and which is error, so the logs are hard to follow and hard to change. The same helper is used elsewhere in the app. Switch this logging to Timber, the library the project uses, keeping the same tags, messages and severities. Billing behaviour must not change at all.

Today every trace but two in the billing repository goes through u.a.a.a("BillingRepository"), which returns a u.a.a.b, and then calls .a(...) or .b(...) on it. Two spots use static calls on u.a.a.c instead, with an empty Object[] of arguments. Usage shows what the letters mean. The .a calls carry routine traces such as "billingResult: ", "purchases: ", "connectToPlayBillingService" and "queryPurchasesAsync called". The .b calls carry "Failed", "Billing Client not ready" and the "not ready" messages for the SKU query. So .a is probably debug and .b is probably error. The cost is readability: a maintainer cannot tell at a glance what severity a line logs at.

I plan to map each call one-to-one onto Timber. u.a.a.a(tag) becomes Timber.tag(tag), .a becomes .d and .b becomes .e. The u.a.a.b local type used in the purchase-flow method and in queryPurchases becomes Timber.Tree. The static u.a.a.c.b(message, args) becomes Timber.e(message, args), and u.a.a.c.a("Setup Billing Done", args) becomes Timber.d. I could also call android.util.Log directly. I won't, because the code already works with a tagged tree object it holds in a local variable, and Timber.Tree fits that pattern without reshaping the methods. It also keeps one logging API across the codebase.

Everything other than the logging stays untouched. That covers setting purchaseSucceeded, building the acknowledge params, calling queryPurchases on response code 7, reconnecting in b(), and calling onError when the SKU list is not a single "notifier_pro_mode" entry. The message text stays exactly as it is, including "canceled" for code 1 and "hata" otherwise, and the tag stays "BillingRepository".

There are a few edge cases. Timber.tag is probably a one-shot tag stored per thread and used up by the next log call on that thread. Where I keep logger = Timber.tag(...) and only log after building a string and calling client.a(), nothing in between may log through Timber, or the tag would go to the wrong line. That is worth a quick check, though client.a() probably doesn't log. The two static calls pass an empty argument array. Timber probably skips formatting when there are no arguments, so a '%' in a SKU string should not break the "skuDetails.sku not match" message, but I want to confirm that. Also, Timber only emits output once a tree has been planted. Whether the application plants one, at least in debug builds, still needs a look. Without it, these logs go silent.

The same helper is used in other places, and they should move at the same time so no class is left half-migrated. These include PurchaseHistoryListener and AcknowledgeListener, which log under the same "BillingRepository" tag, as well as AlarmsFragment and LocationUpdatesBroadcastReceiver. In AlarmsFragment the helper's .d is used for "This device is not supported.", which probably maps to info. Each file needs the timber.log.Timber import. The build also needs the Timber dependency, if it isn't declared already.

A test should plant a recording tree, drive the purchase callback with codes 0, 1, 7 and another value, and drive the setup callback and the disconnect callback. It should then assert the tag, priority and exact message of each record: debug for the routine traces and error for "Failed" and the not-ready cases. Alongside that, it should assert that the billing side effects are the same as before, namely the purchaseSucceeded flag, queryPurchases on code 7, and a reconnect attempt after b().